In the comments fragment, the layout manager for the collapsed single-line list is named `linearLayoutManager`, but it is a flexbox layout manager that wraps rows, not a linear one. The name misleads anyone reading or changing this setup. It should be named for the list it serves. Behaviour must stay exactly the same.

Today the fragment builds two `MyFlexboxLayoutManager` instances, because one manager cannot be attached to two RecyclerViews. The first is called `linearLayoutManager`. It is set to row direction, wrap and flex-start, and it goes to `singleLineRecycler`. The second, `layoutManager`, goes to `commentsRecycler`. The word "linear" suggests a `LinearLayoutManager`, which is wrong, and it hides which recycler the instance belongs to. Someone could reasonably confuse it with the real `LinearLayoutManager` cast in code like the snap-up list's scroll listener. I'll rename it `singleLineLayoutManager` so it matches `singleLineRecycler`.

I could also rename `layoutManager` to something like `commentsLayoutManager` for symmetry. I'm leaving it alone to keep this a single-purpose rename, since its pairing with `commentsRecycler` is already clear from context. The variable is local, so only its declaration, the three setter calls and the `setLayoutManager` call change. No other code can reference it. Nothing needs a new test. A build, plus a quick check that the collapsed and expanded comment lists still wrap and fill from the shared adapter's `setNewData`, is enough.